The Javadoc comments on the tests in ScreenJobsTest begin with labels such as "J58:", "J59:" and "J60:". These labels mean nothing to anyone reading the file. The comments should just describe what each test checks, so the documentation can be read on its own.

Each test in ScreenJobsTest has a one-line Javadoc. For keys, sections and hud, that line opens with an internal job number ("J58:", "J59:", "J60:") and then describes the behaviour: N opens the registry, M opens it on the land map, B reports borders unavailable; digits pick rail sections, 0 picks the profile and F1 the guide; and a renegade's HUD shows what he owes. The numbers point to nothing a reader can look up, so they add noise and will go stale. I will drop the prefix and capitalise the first word that remains, leaving the description itself unchanged.

The test bodies, assertions and the title helper stay as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry the same kind of prefix and need the same cleanup. I should search the project for "J" followed by digits and a colon in comments to catch any I would otherwise miss.